The DAO implementations that build JDBC statements by hand call their prepared statement `element`. That name suggests an item taken from a collection, not a statement being prepared and bound, so anyone reading or changing these methods has to stop and work out what it is. This shows up in every hand-built insert and update in `ReadRecordDaoImpl` and `ReadOppRecordDaoImpl`, and probably in other DAOs too. The variable should have a name that plainly marks it as a prepared statement, used the same way across the DAOs. Behaviour must stay exactly as it is.

In `ReadRecordDaoImpl`, several methods pass an anonymous `PreparedStatementCreator` to `getJdbcTemplate().update(..., keyHolder)`. The insert, the full-record update, the status update and the single-field update that takes `obj` and `id` all work the same way. Each one prepares `sql` with `Statement.RETURN_GENERATED_KEYS`, binds values by position with `setObject`, and returns the statement. The insert binds nine record fields. The full update binds the same nine plus `record.getId()` in position 10. The two smaller updates bind two values each. After the call, the insert reads `keyHolder.getKey().intValue()` and the updates check `ret > 0`. In every method the statement is held in a local named `element`.

The problem is only readability. `element` reads like a loop variable or a list entry, and that is confusing here because the code around it is all about SQL, binding positions and generated keys. `ReadOppRecordDaoImpl` uses the same name in its insert and update, so the naming was probably copied from one DAO to the next. I want the name to say what the object is, and `ps` is the usual short name for a `PreparedStatement` in Spring JDBC code.

The code points to larger cleanups. I could turn the anonymous classes into lambdas, or move the simple updates to `update(sql, args...)`. I could also stop asking for generated keys in the update methods, since they never read the key holder. Each of these changes either how the statement is built or what the driver is asked to return, and that makes review harder than a rename. I am keeping this to a rename so every bound position, every SQL string and every return value stays the same, and anyone reading it can see that nothing else moved. Those other cleanups can be handled separately if they are wanted.

There are a few things to check even for a rename. I need to make sure `ps` does not shadow or clash with a field or another local in the enclosing methods or in `AdDaoSupport`. If it did, the code would either fail to compile or, worse, quietly point at the wrong object. The anonymous classes capture `sql`, `record`, `status`, `obj` and `id`, and none of that capture changes. I will rename each method completely so no line still refers to `element`; the compiler will catch any I miss. I will also leave the existing comments about `RETURN_GENERATED_KEYS` and about the update count as they are, since they talk about behaviour and not about the variable's name.

`ReadOppRecordDaoImpl` gets the same rename in its insert and update so the two DAOs match. Other DAOs in the project probably use the same pattern. I will search for `PreparedStatement element` and rename any other hits in the same way, so the naming stays consistent and no single class is left behind.

Because nothing observable changes, tests do not need new assertions about naming. What matters is that the behaviour around the rename stays fixed. The insert should still return the key it reads from `keyHolder`. The full-record update should still bind the id last and return false when no row has that id. The status and single-field updates should still report success only when a row changed. If DAO tests already cover these, they should pass without edits. If they don't, a small integration test for the insert's returned key and for updating a missing id would cover what this rename could plausibly break.